MainActivity no longer builds because the settings holder it reads for the Yandex Metrica key does not resolve. It needs a working place to read that key, with Metrica off when no key is set, so the activity compiles and its session pairing stays correct.

Today MainActivity checks App.yandexMetricaApiKey in onResume and onStop. It calls YandexMetrica.resumeSession or pauseSession only when that key is non-null. The App reference probably no longer resolves in this project. Other classes have a similar problem, since they import com.gartebex.R, while the resources now live under com.gartebex.client.statusbratsk.R. I could bring back a field on App, but I would rather add a small App2 object. It holds metricaKey, set to null for now, and exposes the tile settings from the hand-written BuildConfig, so runtime settings sit in one place. In MainActivity I only switch the two checks to App2.metricaKey.

Both checks read the same val, so resume and pause stay paired. With a null key, neither Metrica call runs. onStop still stops location updates whatever the key is. A test should pin down three things: with a null key, no Metrica session calls happen; with a non-null key, resume and pause are called in pairs; and location updates stop in onStop either way. The R imports in the overlay and map classes need correcting too.